In the run configuration tab, one project whose nature cannot be read stops the Veltera project list from filling. Later Veltera projects never appear in the project combo. Worse, picking an entry can resolve to the wrong project. Every readable open Veltera project should be listed, and each combo entry should map to its own project.

Right now one try/catch for CoreException wraps the whole loop over `projects`. If `getNature(natureID)` throws for one project, the loop stops and the catch swallows the error. The combo keeps only the entries added so far. The step that shrinks `projects` to the collected Vector `v` is skipped too, so `projects` stays the full workspace array. Combo indices then no longer match array positions, and later projects are never looked at.

I'll move the try/catch inside the loop so each project is checked on its own. A project that throws is simply left out, and the loop keeps going. The shrink step then always runs after the loop. Its condition, `count<projects.length`, still works: if any project was skipped or filtered out, `projects` becomes exactly the `v` contents in combo order, and if none were, the original array already lines up. `isOpen()` is still checked before `getNature`, so closed projects are filtered as before. A test should put a project that throws before and between Veltera projects. It should then check that all readable ones appear in the combo, and that each index picks the matching project.